When the configured JEE version is 7, the Liberty feature validation never checks whether JEE 7 features are installed in the Liberty directory. A JEE 7 configuration against a Liberty install lacking those features should be rejected with the same JEE mismatch error the JEE 6 case already gives.

The JEE 7 check, which compares `JEE_7_VALUE` with `was.getJeeVersion()` and calls `IsJee7Installed(libertyDir, false)`, sits inside the same block as the JEE 6 check. That block's opening condition is above the lines I'm changing. It probably selects the JEE 6 case, since the block verifies `IsJee6Installed` unconditionally. If so, the nested JEE 7 test can never be true there, so the JEE 7 verification is dead code and a missing JEE 7 install goes unreported. I still need to confirm that the enclosing condition really is the JEE 6 comparison.

The fix moves the JEE 7 check out into an `else if` on that outer condition, so each version gets its own branch. JEE 6 keeps only the `IsJee6Installed` check. JEE 7 now calls `IsJee7Installed` and throws `JeeMismatchException` with the same arguments when it fails.

I'm choosing this over simply removing the inner condition. That alternative would make JEE 6 configurations demand JEE 7 features, which is wrong. Whether a JEE 7 configuration should also require JEE 6 features depends on what `IsJee7Installed` checks, and that is worth reviewing.

Tests should pin down three cases:
- A JEE 7 configuration against an install without JEE 7 features throws the mismatch exception.
- A JEE 7 configuration with those features passes.
- JEE 6 behaviour is unchanged.